In the scene-naming code of BindSmartCategoryModel, the delay-action branch runs only when getDelayTime() is non-empty. Inside it, though, the code checks delayTime for emptiness again and wraps the conversion in a block that can never be skipped. This is dead defensive code, and it misleads readers into thinking an empty delay can reach that point. The same pattern appears in SmartActionResultAdapter. The redundant guard should go so the code states its real precondition plainly, while the generated "延迟…时…分…秒执行" text stays exactly as it is for every input.

Right now the else-if branch is entered only when TextUtils.isEmpty(smartModeResultVo.getDelayTime()) is false. It stores that value in delayTime and then tests !TextUtils.isEmpty(delayTime) again before parsing. Both checks read the same getter, so the inner check is always true. The probable exception is a getter that returns different values on repeated calls, which I doubt. Inside, the code divides the millisecond value by 1000, splits it into hour, minute and second, formats the result and appends it to sceneName. The inner condition only adds nesting and suggests an empty case that cannot happen.

I am removing the inner if and moving its body up one level without changing it. I considered also simplifying the ternary, since its "延迟0秒执行" arm is unreachable for the same reason. I am keeping it this time so the change stays a pure unwrapping with no effect on output, and the existing comment already notes that the format arm is always the one taken. Behaviour stays the same. A non-numeric delay still makes Long.parseLong throw, as it did before, because the old guard only tested for emptiness. Minute is still computed through Integer.parseInt(hour), which is awkward but unchanged.

SmartActionResultAdapter has the matching redundant guard: an early return on an empty delayTime. I am removing it there as well and rewording its comment so it no longer mentions a return that no longer exists. A test should confirm that a delay of "3725000" still yields "延迟1时2分5秒执行" in both places, and that an empty delay never reaches this branch but falls through to the later else-if checks.